Several UI tests simulate a dead server by pointing RequestApi.HOST at a closed local port and restoring it in a finally block. Each test repeats this same boilerplate, and the avatar-picking steps are duplicated the same way. I want one shared way to run steps with the server down, so the tests are shorter and restore the host reliably.

Right now FreeZoneActivityTest, DubLearningActivityTest, RequestErrorsTest and UserInfoActivityTest each do the same thing. They save RequestApi.HOST, open a ServerSocket on port 0 to get a free port, close it, and set the host to that loopback port. They run their steps, then restore the host in a finally. The copies are identical, and any drift between them would leave a broken host for later tests. So I'm moving it into AppTest as a static helper that takes a Runnable. The base class already holds shared helpers like open and waitUntil, which makes it the natural home, and every test extends it. Runnable can't throw checked exceptions, so the IOException from ServerSocket becomes an AssertionError inside the helper. The steps themselves must avoid checked throws. That holds for pullUp, waitUntil and performClick, probably.

The host has to be restored even when an assertion inside the steps fails. I keep the try/finally around steps.run() for that. I'm also pulling the picture-picker simulation from UserInfoActivityTest into AppTest, because it's repeated twice there. Test behaviour should stay the same. In FreeZoneActivityTest, the steps in the helper pull up once and wait until an error dialog shows, and the assertion that the list still holds 20 items still follows the helper call.